DSF and DSDIFF (.dff) files don't play. The extractors factory only gives an AIFF file the app's own extractor; every other file goes to Media3's default extractors, and those can't read either DSD container. DSD-over-PCM material is a format that users of a hi-res music player expect to work. A .dsf or .dff file, or a stream whose Content-Type marks it as DSF or DFF, should be handed to the app's DSD extractor for that format first. The defaults should stay behind it as a fallback.

Today, when the player asks for extractors with a URI and response headers, the factory lowercases the URI path and the first Content-Type value. If the path ends in .aif, .aiff or .aifc, or the type contains "aiff", it builds a new array with an AiffExtractor in front of the defaults. Otherwise it returns the defaults unchanged. The DSF and DFF extractors in the project are now written against Media3's Extractor interface. They use peekFully, track, endTracks, sampleData and sampleMetadata, so the player can accept them, but nothing ever constructs them.

I don't want to copy the prepend block once per format. Instead I'll pick one Extractor in an if/else chain, keep the early return of the defaults for unmatched files, and share a single prepend at the end. AIFF is checked first as before, so AIFF routing doesn't change. DSF matches on ".dsf" or a type containing "x-dsf", and DFF on ".dff" or "x-dff". I match the "x-" forms because a bare "dsf" or "dff" substring feels loose for a header match. Each file gets only the extractor for its own format, not all three. Each extractor's sniff already checks its magic ('DSD ' with a 28-byte header for DSF, 'FRM8' plus 'DSD ' for DFF), so a misnamed file should still fall through to the defaults. The class comment needs updating, and it should now say only APE/WMA is left out.

A test should pin down which extractor lands at index 0 in each case. .dsf and .dff paths, and matching Content-Types, should get their own extractor. AIFF should still get AiffExtractor. An unrelated file should get the defaults array back unchanged, with the first default extractor still in the first slot.